The helper functions in MainActivity's companion object have names that say nothing about what they do. For example, onPrimaryClick and onSecondaryClick toggle the connection and open the node list. handleFlagResult and handleStringResult commit subscriptions. initialState, initialIndex and initialCount seed the node name, the node delay and the exit-press count. SettingsActivity has the same problem, and onGameModeChanged actually switches the TUN stack mode. Please give all of these helpers descriptive names, and keep the Java callers that reach them in step. Anyone reading or wiring up a screen should be able to tell what each helper does without opening its body. Behaviour must not change.

MainActivity keeps a set of @JvmStatic helpers in its companion object, and their names are generic:

- onPrimaryClick sends Request.Toggle, and onSecondaryClick sends Request.OpenNode.
- handleFlagResult commits a raced API subscription, and handleStringResult commits a customised subscription with the token.
- onIndexSelected looks up a homeNav list entry.
- onValueChanged turns a node name into display text, falling back to R.string.no_node.
- initialState, initialIndex, initialSelection, initialDialogState and initialCount produce the empty node name, the -1 delay, the GoodWebAdapter, the DialogQueueUtils and the exit press count of 2.

Only the Chinese doc comments tell a reader what some of them are for. onValueChanged isn't even a listener; it is a pure formatter.

The cause is the naming, not the logic. So I rename each helper after its effect and leave every body and signature as it is:

- onConnectClick and onNodeClick
- commitApiSub and commitCustomizeSub, which match the existing commitSub and commitCustomizeSubUrl calls
- homeNavItem and nodeNameText
- initialNodeName and initialNodeDelay for the flow seeds
- createGoodWebAdapter and createDialogQueue for the factories
- exitPressCount for the MultiPressHandler argument

Call sites inside the activity follow: the property initialisers, the currentNodeNameFlow collector, initActions, the goodWebList click listener, and the success callback in the customised-subscription request.

I could fold these helpers back into lambdas inside the activity and drop the companion functions altogether. I won't. Java function classes call them statically by name: MainActivityValueMapper dispatches by id to onIndexSelected and onValueChanged. Removing the statics would mean rewriting those dispatchers as well, which grows the change well past a rename. Keeping the @JvmStatic functions with unchanged parameter lists means the Java side only needs its method names updated. I'll tidy those Java classes while I'm there: clearer parameter names, and no leftover synthetic markers.

The point that needs care is reach. handleFlagResult has no caller in the Kotlin body I'm editing, so it is probably called only from a Java callback that binds the activity and the flag. The same may hold for other helpers. Before renaming I'll search the whole project for every old name, Java included, because a missed Java reference fails to compile rather than misbehaving quietly. Id-based dispatchers also deserve a look. The click dispatcher routes id 0 to the connect handler and every other id to the node handler through its default branch. A rename doesn't change which id goes where, but the new names have to line up with the same ids.

SettingsActivity gets the same treatment, since it shows the same problem:

- createDefault becomes createServiceStore.
- onGameModeChanged, which sets TunStackModeRef2 to gVisor or system, becomes onStackModeChanged.
- onObfsTlsChanged, which sets the access control mode and shows the app picker, becomes onAccessControlChanged.
- onTextViewClicked, which only installs LinkMovementMethod, becomes enableLinks.
- onAboutClick, which opens the release URL, becomes onReleaseClick to match Request.ReleaseDate.

Whatever Java wires these switches and click handlers will need the matching renames.

Since behaviour must not move, tests should pin down the values the helpers return:

- the node-name formatter returns the no-node string for an empty name and the name itself otherwise
- the home-nav lookup returns null for an out-of-range index
- the initial delay is -1, the initial name is empty, and the exit press count is 2
- the connect and node handlers send Toggle and OpenNode respectively

A clean build of the whole project is the other check that matters here, because it proves no Java caller still uses an old name.